The class in app.firebase that handles the signed-in account's server side (who is signed in, device id, where their files go) is named CallTimer, which has nothing to do with timing calls. The name misleads readers and should describe what the class actually does.

CallTimer's own doc comment calls it the signed-in account's side of the server. It writes users/<uid>/deviceId, exposes uid and generateId, and has setup and markChatAsRead. Nothing in it times calls, yet CallingService holds an instance in a field named timerHelper. That suggests the class does call timing, which it does not. Other callers already name their instances fireManager or chatRepository, so the intended name is FireManager. I could add a typealias or leave a deprecated CallTimer shim, but everything lives in one codebase, so a plain rename across all users is cleaner.

In this service only the import and the construction of timerHelper change. Renaming the field itself can wait so this stays a pure rename. Other users need the same update: GroupRepository, BaseJobService, AccountChecker, CallConfig, StatusFactory, NetworkService, the Java MarkAsReadReceiver, FirebaseHelper, CallSignaling, AuthenticationViewModel, MessageViewHolder and the test helper signIn. Some of them use static access like CallTimer.uid, which has to become FireManager.uid. Behaviour should not change, so the main check is that the project compiles and the existing tests still pass. A grep should confirm no reference to CallTimer is left.